The weather icon is downloaded on the main thread. On the main screen this happens when the forecast values are filled in. On the detail screen (`second`) it happens inside onCreate. Both screens freeze until the network returns, and on a slow connection the app can stop responding. The icons should load in the background and appear once they arrive, while the text values show straight away. The tests need to keep checking that the icon is eventually set on both screens. They should do so deterministically, without polling against a wall-clock timeout.

Right now WeatherAppActivity's GetServerData fills in temperature, condition, humidity and wind in onPostExecute, then calls `imag.setImageBitmap(downloadImages(...))` in the same place. onPostExecute runs on the main thread, so the download blocks the UI. In `second`, onCreate does the same with `img.setImageBitmap(downloadImages(...))`, and the comment there already says the screen waits for the network. The cause in both places is simply that `downloadImages` is called synchronously from main-thread code.

The code already has a pattern for this: GetServerData is an AsyncTask. I'll follow it and add a small GetImage AsyncTask<String, Void, Bitmap> to each activity. doInBackground calls the existing `downloadImages` and onPostExecute sets the bitmap on the ImageView. Executing it from GetServerData's onPostExecute is fine because execute is called from the main thread. I'd rather not introduce an executor, a thread pool or an image library: the project already uses AsyncTask, and each screen has exactly one icon. A shared helper class would mean pulling `downloadImages` out of both activities, which is more churn than this needs.

The tests are the bigger change. awaitLoad currently idles the main looper in 50 ms steps until txtHumidity stops reading "Loading Data...", giving up after 20 seconds. That depends on real background threads. With a second task now chained off the first, timing-based waits would get flakier, and I couldn't assert the intermediate state where values are shown but the icon isn't. So each test gets a @Before that clears a static ArrayDeque<Runnable> and calls `ShadowPausedAsyncTask.overrideExecutor(background::add)`. AsyncTask work then lands in the queue instead of running. A `runQueuedTasks` helper runs the tasks queued so far, one at a time, and idles the main looper after each so its onPostExecute gets delivered. It snapshots the queue size first on purpose. GetServerData's onPostExecute queues GetImage, and that must not run in the same pass, or the "icon not yet there" check becomes impossible. awaitLoad becomes runQueuedTasks followed by the existing "Loading Data..." assertion.

That ordering is what the test should pin down. After the first load, the condition, humidity and wind text and the three day labels are already correct while imageView1 has no BitmapDrawable. A second runQueuedTasks makes it a BitmapDrawable. For each detail screen built from a button click, R.id.image should have no BitmapDrawable right after setup. A runQueuedTasks call then follows before the existing text checks. Those checks are unchanged, since the text is still set synchronously in onCreate.

Edge cases: the overridden executor is probably static state in Robolectric, and the queue is static too. Clearing it in @Before stops leftover tasks from one test leaking into the next. Tasks left in the queue when a test ends, such as icons that are never run, are simply dropped. `search(...)` calls awaitLoad, which drains only the tasks queued up to that point. Any GetImage from the previous load also gets run there, so it doesn't matter. If `downloadImages` returns null, setImageBitmap(null) leaves no bitmap, which matches what the old synchronous call would do.

Beyond the two activities and this test class, the only other change is the AsyncTask import in `second`. WeatherAppActivity probably already imports AsyncTask and Bitmap for GetServerData and `downloadImages`, but I'll check that when I compile.